The local names in the operator-code search screen are confusing. The field that holds the code input has a name that looks like a type or constant (Operator_Code). The trimmed value is named like a getter (getOperator_Code), and the method parameter uses a slightly different spelling of it (getOperator_code). The parsed operator record is called inOBJ. This makes the lookup and URL-saving flow harder to follow and review. I want these names made clear and consistent, in line with the clean-up going on in other screens. The screen must behave exactly as it does today.

This activity reads the operator code from an EditText, trims it, and ignores blank or whitespace-only input with a toast. Otherwise it calls searchOperatorCode. That method shows a progress dialog and posts the code as "op_code". On success it takes the nested object under key "0" and reads r_op_url and r_op_image_url. It passes those values to BaseUrlClass.setUrlBaseDebug and setUrlBaseImg. It also saves them to the default shared preferences as "BaseUrl" and "BaseUrlImg", then moves on to LoginScreenActivity. The logic is fine. The problem is the naming. Operator_Code reads like a class or constant. getOperator_Code reads like a method call. The parameter getOperator_code differs from it only by letter case, which hides the fact that it is the same value. inOBJ says nothing about what the object holds.

I will rename the field to et_searchopcode so it matches the layout id R.id.et_searchopcode it is bound to. That keeps the view-to-field link obvious. I will use operatorCode both for the trimmed local in the click handler and for the method parameter. Then the value reads as one thing from the input check all the way to params.put("op_code", ...). The record under "0" becomes operator, since it is the operator's data. I am not extracting helpers or changing how the preferences are written. The two separate edit().apply() calls and the repeated getString calls stay as they are. Changing them would mix behaviour with a pure rename, and the task is readability only.

The edge cases matter only in that they must not move. The length check still runs on the trimmed string. The JSON key "0" and the field names r_op_url and r_op_image_url stay exactly the same. So do the preference keys "BaseUrl" and "BaseUrlImg" and the request parameter key "op_code". Only Java identifiers change, never string literals. Other code probably reads those preference keys, so renaming a literal by accident would break it. The anonymous inner classes capture the parameter, so it has to stay final under its new name.

Nothing outside this file refers to these names. They are a package-private field, locals, and a private method parameter, so no callers need updating. The other fragments and activities being cleaned up in the same way are independent renames. Each one still needs a look of its own to confirm that only identifiers change.

There is no behaviour to test beyond what exists now. A useful check would pin down three things. Blank input makes no request. Non-blank input posts the trimmed code under "op_code". A success response with a "0" object stores r_op_url and r_op_image_url in BaseUrlClass and in the two preference keys, then opens the login screen. If such a test passes both before and after the rename, it confirms nothing changed.